An AudioSource today comes out empty: it builds a reader and a writer nobody needs, leaves its name and stream null, and offers no way to play itself. Callers must fill in the fields and drive the player by hand. Creating a sound from its stream and name and playing it should each be one step.

Right now the no-argument constructor of AudioSource creates an AudioReader, an AudioWriter and an AudioPlayer, then sets name and stream to null. The class comment even warns that those two start null until a caller assigns them. So every user has to mutate the public fields after construction and then reach into header to set its input and start it. The reader and writer fields are probably unused by anyone who just wants to play a sound, but I still need to check for other uses before dropping them.

I'll replace the constructor with one taking the stream and name, keep only the player, and add a play method that calls setInput with the stream and then start. I'm keeping the fields public and mutable rather than redesigning the class. Every call site of the old constructor, and anything reading reader or writer, must change. Calling play twice would call start twice on the same player, which may fail if AudioPlayer is a Thread. A test should check that the constructor stores the stream and name and that play passes that stream to the player.